The TimerBridge interface declares novelPendantInfo and novelEventReport as returning observables of nullable response types. RxJava observables cannot emit null, so the nullable element type is misleading and forces callers into pointless null checks or unsafe casts. The wanted outcome is that both methods, and the default implementation inside the interface, declare non-null response types that match what the streams can actually emit.

Right now novelPendantInfo returns Observable<NovelPendantInfoResponse?> and novelEventReport returns Observable<NovelEventReportResponse?>, in both the interface declaration and the anonymous implementation in TimerBridge that forwards to NovelHomeComponent from ComponentsManager. An Rx stream never carries a null item, so the question mark only pushes handling of a null that cannot arrive onto subscribers. I could keep the nullable types and have callers deal with them, or wrap the values in an Optional-style holder, but neither fits what the stream really carries. Making the element types non-null is the honest contract.

Where this type really comes from still needs a look. The default implementation returns whatever NovelHomeComponent.novelPendantInfo and novelEventReport hand back, so their declarations probably need the same non-null element type, or the overrides will not compile. Other TimerBridge implementations and subscribers that use safe calls or !! on the emitted value should be found and cleaned up, and anything that can genuinely yield "no data" should signal it through an error or an empty stream instead. A test should confirm that a subscriber receives a non-null response from each method.